The catalog search and sort code uses parameter names that say nothing: invoke takes str, searchFor takes str, and sortBy takes sortOrder2. There is also a throwaway searchView2 local. Readers have to trace each call to learn what a value means. The names should describe the values, with no change in behaviour.

In SuggestionLambda.invoke the argument is the typed search text, but it is called str. The method copies this.searchView into a local, searchView2, only to call setHeaderText once. It then picks searchMovieNames or searchSeriesNames by CatalogFragment.contentTypeOf and passes the text with a limit of 10. I'm renaming the parameter to text and calling setHeaderText on this.searchView directly. The length check (greater than 2), the header message, the limit of 10 and the else branch stay exactly as they are.

The same cleanup fits the other places where these values pass through. KeywordLambda, the static and private searchFor in CatalogFragment, and the private sortBy are all single-purpose, so the parameters become keyword and order. That matches the "keyword" and "order" bundle keys. This is a pure rename with no logic change. Existing behaviour tests should pass untouched. A useful check is that texts of two characters still clear the header and suggestions.